In the ads-off apps screen, the public method that clears and rebuilds the promo list of reward offers is called `isInputBlocked()`. The name reads like a boolean query, yet the method returns nothing and rebuilds a table. That misleads anyone reading the constructor, the visibility handler, `refresh()` or `onResult()`, where it sits next to the other `refresh...` calls. The sibling ads-off screen has the same problem: its private `isInputBlocked()` actually rebuilds the power button. Both methods should have names that say what they do, and behaviour should not change.

In this screen, `isInputBlocked()` is a public void method. It calls `promoTable.clearChildren()`, fetches offers through `getOwner().getHost().getCoinsForApps(true, true, true)`, and refills the table, loading icons through `promoImageLoader`. It is called from the constructor, from the success path of the power purchase, from the visibility-changed handler, from two other focus and refresh paths, from `refresh()` and from `onResult()`. In every one of those places it stands beside `refreshCoinLabel()`, `refreshStatus()` and `refreshInstalledCount()`. The name is the only thing wrong. Its comments already say it "rebuilds the promo list" and "fills the table". The constructor comment even names it as the thing that needs `promoImageLoader` to exist first, which only makes sense for a fill operation.

I'll rename it to `refreshPromoList()` so it matches the existing `refresh...` family. I'll update every call site and the constructor comment that mentions it by name. The alternative would be to keep the old name and add a wrapper, but that leaves the misleading public name in place, and nothing suggests a need for it. The method is public, though, so I still need to search the project for outside callers before renaming. I can't assume the rename is safe until I've done that search.

The other ads-off screen has a private `isInputBlocked()` that disables the power button's input, clears its listeners and re-adds a click listener while ads are still shown. That is really a power-button refresh. I'll rename it to `refreshPowerButton()`, which matches what this screen already calls its own button refresh. Because that method is private, its call sites are only inside that class: the constructor, the purchase callback, the visibility handler, `refresh()` and `onResult()`.

Call order must stay exactly as it is. The constructor still fills the list only after `promoTable` and `promoImageLoader` are created. The clear-first rebuild still keeps rows from piling up on repeated calls. The project compiling is the main check. A test could call `refresh()` twice and assert that the promo table's row count equals the offer count, which pins down the no-duplication behaviour under the new name.